The Robolectric test classes for each screen are named "...JobsTest" (sign-up, passcode, drawer, VPN). The name reads oddly and doesn't say plainly what each class covers. Each class should be named after its screen instead, so readers and test reports point straight at the screen under test.

Today SignUpJobsTest covers the free trial: sign-up, my-passcode and the VPN screen after registration. It borrows the prefs helper from PasscodeJobsTest to check the stored SHARED_PREF_PASSCODE. Its siblings follow the same pattern: PasscodeJobsTest, DrawerJobsTest and VpnJobsTest. EntryRulesTest and the VpnSteps helper call into them statically. I am renaming each to "...ScreenTest", so the class declarations and the cross-references move.

The rename has to reach every caller in the same step, or the test sources won't compile. That means the static imports in EntryRulesTest (activate, openActivation, prefs), its calls to openSignUp and register, and VpnSteps.logIn. While in those files I'll also swap a couple of hard-coded values for their named source: 4102444800L becomes PasscodeScreenTest.PAID_EXPIRES, and "whoerdb" becomes Const.DB_NAME. I'll tidy the EntryRulesTest comment too. No assertion changes, so I expect the suite to pass exactly as before. Other files may still name the old classes, so I'll search for any leftover references.